The quick-add screen's event handling lives in a separate handler class, and that class cannot reach what it needs on the presenter. Subscriptions it starts when a product option or quantity is tapped have no way to join the presenter's own disposables. It also cannot read the base inventory stream, the background scheduler or the analytics event factory. The handler should be able to use these, so that its subscriptions end with the presenter's and the handler code compiles.

Today QuickAddScreenPresenter gets its SubscriptionContext by delegating to an RxDisposableBag created inline, so nothing outside the class can reach that bag. Adding a subscription seems to work only through the bag's addDisposable extension, called inside the bag's scope. baseInventoryStream and peteEventsProvider are private. The io scheduler is a local val inside init. The handler wants to call presenter.addDisposable(...) around streams built from presenter.baseInventoryStream, so it needs a plain method on the presenter plus wider visibility for those members.

I'll make the bag a constructor parameter whose default is a new RxDisposableBag, and delegate SubscriptionContext to it. Then a public addDisposable(Disposable) can run with(disposableBag) and add to the same bag. ProductSelectionState follows the same pattern. The default keeps existing call sites unchanged, and tests can pass in their own bag. baseInventoryStream and peteEventsProvider become internal. The scheduler moves out of init into an internal property so the handler and init use the same Schedulers.io() instance. Because it is now a property, it has to be declared before the init block that reads it. A test should check that a disposable passed to addDisposable is disposed when the presenter's bag is cleared. The other handler call sites that now use baseInventoryStream and addDisposable still need a look.